The send-credit status screen is still wired to the old, raw-typed base order screen. It carries separate bind overloads for navigation and localization listeners that cast to TransferView, and it calls view methods that no longer match the transfer view's contract. The screen should bind directly to its TransferView through the typed base screen, so it compiles and shows results and messages under the current view API.

Right now SendCreditStatusPresenter extends BaseOrderScreen without a type argument. It overrides bind twice, once taking NavigationView2 and once taking LocalizationChangeListener, and each overload just casts to TransferView and calls attachView. setView(Object) is marked @Override and does the same cast. The base screen now takes the view type as a parameter, which is how ContactSearchPresenter and the new RecentOrderPage already use it. So those two overloads probably no longer match anything, and the @Override on setView probably doesn't either. That looks like the reason this file stops building. The sibling presenters are being moved in the same way.

I'll declare the class as BaseOrderScreen<TransferView> and keep one bind(TransferView). I'll drop the LocalizationChangeListener overload and the @Override on setView, and leave setView's body as it is. I won't add bridging overloads to the base, because that would just keep the casts alive. On the view side, showResult becomes showOperationResult and showWarning becomes showMessage, with the same arguments as before. A test should check that binding a TransferView attaches it, and that a finished transfer passes the title, result and contact name through to those calls.